When a user picks photos or videos to make a wallpaper, the selected media is passed on with a path that the wallpaper-making step probably cannot open as a real file, so the wallpaper fails or comes out wrong. Selection should hand over each item's actual file location.

In MakeSelectorActivity both selection loops build a MakeWallpaperParameters for each chosen media item. They set id, name, size and mimeType, and they copy media.path into parameters.path. With the picker library in use, path is probably a content URI on newer Android versions, not a filesystem location. Whatever later reads parameters.path as a file probably breaks on it. The media object also exposes realPath, which should be the on-disk location. The smallest fix is to take realPath in both loops and leave the other fields alone. Converting the URI further downstream would also work, but it would be more work than that.

The same pattern appears in MakeWallpaperDialog, in both of its loops, so that needs the same change or the two entry points will behave differently. An edge case still needs a look: realPath might be empty for some sources, such as cloud-only items. A test should pin down that picking a photo and a video gives parameters.path equal to the file path, not a content URI.